The share-card preview code no longer matches the current model and mock APIs. Mock data is now exposed as plain values, and the steps model holds a count, not a goal. The share composables, ShareSteps among them, still use the old names, so previews and the build break. They need to compile against the current API again.

ShareSteps builds its card with ShareRow, passing the emoji text as `left` and the formatted step count as `right`. Its preview calls `getMockSteps()`. Those mock helpers are now top-level vals such as `mockSteps`. That val is built as `Steps(count = 15600)`, which fits the `steps.count` that ShareSteps already formats. ShareRow's slot parameters are probably renamed to `thumbnail` and `content`, since I'm switching to those names here. I still need to check ShareRow's declaration to confirm it.

The fix is a rename at the call sites. Keeping old-name wrappers would only keep two vocabularies alive. The other share composables need the same treatment: ShareWithOneImage now passes `color` and `goal` to ShareMeals and uses the mock vals in its preview. Every other caller of ShareRow and the getMock functions still needs a check. The layout itself does not change, so a test should render each preview and confirm the step count still reads like "15,600 steps".